When a transaction history request fails with an accounts error, the screen logs in again but does not reliably reload the history afterwards. It also keeps its view binding after the view is destroyed. After a successful re-login, the history should load again, and the view should be released cleanly.

Today, when the orders observer gets an AccountsException on the first attempt, the fragment calls accountService.logIn. On success, and only while the view still exists, it calls viewModel.getStarzOrdersData().observe(viewLifecycleOwner, ordersObserver) again. But ordersObserver is probably already attached to that LiveData for the same owner. Re-observing then likely does nothing, so no new request goes out and the retry is hollow. What the fragment needs is a fresh fetch, not another subscription. The existing observer will pick up the result. So I'll call viewModel.fetchStarzHistory() instead, and still need to confirm that it triggers the request and posts into the LiveData being observed. I'll keep the view != null guard so a late callback does nothing, and keep the else branch that hides progressBar. I'll update the comment to match.

Separately, binding is never cleared, so the fragment holds onto the view hierarchy after onDestroyView. I'll set binding to null there. The existing binding?. accesses already tolerate that. A test should check that a successful re-login triggers exactly one new fetch. It should also check that a callback arriving after the view is destroyed neither fetches nor crashes.